On the live TV screen, when the screen reopens on the last saved category and channel, the remembered channel's card grabs the focus once the channel list arrives. If the user has already moved to the search field and started typing, the focus is pulled away and the keys they type are lost. The search field should keep the focus once it has it.

Today the focus callback handed to ChapterListLoader always sets focusTarget to the found channel's id, and the card then takes the focus. The search bar does not record focus at all: searchBar passes its modifier straight to Toolkit.textField, and the session is not read there. So nothing lets the screen know that the user is in the search field. The fix is to have the session track it. I'll add a searchFocused flag on SessionState and wrap the text field's modifier with AppHelpers.onFocusEvent so the flag follows the focus state. In LiveScreens the focus callback still sets guideChannel but leaves focusTarget null while searchFocused is true. Doing it in the callback, instead of skipping the loader or dropping the remembered channel, keeps the guide channel and category restore working. When the field is not focused, the card still takes the focus as before.

The test opens on Sport with channel 201 saved. It runs a frame and focuses the node that has an onValueChange, then waits for Sport's channels. It runs a few more idle frames so any late focus request can happen. Then it types "x" and asserts that the focused node's text is "x". That shows both that the focus stayed put and that the keystroke landed in the field.